The deposit screen has no test for an existing deposit that is not a whole number of yuan. When the deposit holds cents, the pay screen must propose exactly the amount still needed to reach the full deposit. Paying it must then bring the deposit to that full amount without rounding drift. This needs a regression test.

The existing deposit tests start from a wallet account built with Wallet.account(server, 800, true, null). They drive BaozhengjingActivity into BaozhengjingPayActivity and check the result, but none of them starts from a fractional depositMoney. A top-up amount computed in floating point could show something like 467.90999 in chongzhi_money_input, or leave the deposit a hair off the target, and nothing would notice. I want a test that sets depositMoney to 32.09 on the account JSON. It should open the deposit screen, press baozhengjing_btn, and expect the pay screen to prefill exactly "467.91". The deposit target is probably 500, but I should check the activity code to confirm that.

After submitting with the pay password and waiting for the "支付成功" dialog, the test should check both sides of the transfer together. Money goes from 800 to 332.09 and the deposit becomes exactly 500.0, so joining the two values into one string keeps any float noise visible. If the assertion fails, the activity's amount formatting or arithmetic probably needs fixing, not the test.